Coordinate conversion sometimes returns wrong or stale results. When the adjustment step reports AdjustedLLHAndGrid, the output coordinate is never filled in, so callers get whatever the result object held before. On the xyh-to-BLH path with the STX reference system, the caller's conversion mode is ignored and mode 0 is always used. Concurrent calls to convertWithMode can also interfere with each other. Conversions should always honour the requested mode and produce a correct result.

In convertWithMode, the adjustment result selects the output. Failed converts the unadjusted localBlh and flags it as approximate, and AdjustedLLH converts the adjusted position. AdjustedLLHAndGrid only clears the "gpsapproxcoords" flag and never calls convertCoordinateInverse, so result keeps its previous contents. The comment even records that this case does not write the result. The fix is for that case to run mCoordinateConvert.convertCoordinateInverse(mode, result, adjustedBlh, listener), matching AdjustedLLH, and to update the comment. Separately, on the xyh-to-BLH path taken when RefSysConfig.useStxRefSys() is true, the call to convertCoordinate hard-codes 0 instead of passing mode. Every other call passes the caller's mode, so this is an inconsistency and I pass mode there too.

convertWithMode works through shared members such as mCoordinateConvert and probably other per-instance state, while obtaining and releasing pooled entries. Overlapping calls could probably corrupt each other. Marking the method synchronized is the simplest way to serialise it without reworking how the pool and converter are shared. I still need to check whether other entry points touch the same state and need the same treatment. Tests should pin down three things: the AdjustedLLHAndGrid case writes the adjusted coordinate into result and clears the approximate flag, a non-zero mode reaches convertCoordinate on the STX path, and parallel calls give the same outputs as sequential ones.